Callers of `toTimeHHMMFormat` on `TimeUnitsContainer` have to pass `is24` every time, because it has no default. Callers should be able to omit it and get 24-hour output. Call sites that write the argument as `is24Hour` should also compile, and existing `is24` callers must keep working unchanged.

Right now `toTimeHHMMFormat(withSeconds = false, is24)` requires `is24` with no default. When it is true, the function renders zero-padded hours and minutes, plus seconds if `withSeconds` is set. When it is false, it renders 12-hour text with `amPm`, where 12 stays 12 and other hours become `hours % 12`. Callers that just want 24-hour time must still spell out `is24 = true`, and probably some call sites name the argument `is24Hour`. A rename alone would break every existing `is24` caller. Instead I keep `is24`, default it to true, and add `is24Hour` defaulting to `is24`, so that whichever one a caller passes decides the format. The formatting branches stay as they are, only switching on `is24Hour`.

One edge case: if a caller passes both, `is24Hour` wins. Positional calls keep working because `is24` stays in second position. The same compatibility-alias approach appears alongside this in `AppImageUi`, where `data` and `contentScale` alias `url` and `scale`. Tests should check that a call with no arguments gives 24-hour "HH:MM", that `is24 = false` and `is24Hour = false` both give the 12-hour text with `amPm`, that hour 0 comes out as "00" in 12-hour mode given the `% 12`, and that the seconds suffix still follows `withSeconds`.